Callers of ExpiringCache must reach into its inner store and wrap single keys in lists or maps to read, write or observe one entry. The cache itself should offer direct single-key reads, writes and observation, plus bulk adds, so repository code like the product card repository stays simple.

Today ExpiringCache only exposes its inner Store through the public store property. Store holds a MutableStateFlow of entries that map keys to a value and a timestamp, and it offers getAll, addAll and observe. Any caller wanting one value has to build a single-element list or map and unpack the result. With a product repository being introduced that reads, saves and observes cards per product, those wrappers would repeat everywhere. Thin delegating members on the outer class fix this without altering Store. get takes the first element of getAll on a one-item list, and add goes through addAll with a one-entry map.

Since every new member delegates, expiry and freshness rules remain exactly as in Store. I rely on getAll leaving out expired or missing entries, so firstOrNull gives null in both cases, and that is worth confirming. Tests should cover: get returning a value added with add, get returning null once ttlMillis has passed, and observe(key) emitting after add.